Screens that save, delete or record audio each post the raw string "get_audio_result" on RxBus so the audio list reloads. A single typo in any copy breaks the refresh silently. The refresh event should have one shared definition that every sender uses.

Right now PlayMusicActivity, after stopping playback and deleting the current file in the background, posts the literal "get_audio_result" and then finishes. The same literal appears in the editor adapter, the volume, fade, blend, merge, vocal-extraction and recorder screens. Nothing ties these strings to the subscriber, so a mismatch would compile and quietly leave the list stale. I'm adding a public constant, EVENT_KEY_GET_AUDIO_LIST, on AudioListFragment, since it is the screen the event exists to refresh. Every poster, this one included, imports the fragment and posts that constant. A separate constants class would also work, but keeping the key with the consumer makes ownership clear.

The constant's value has to stay "get_audio_result". The subscriber side probably still needs a look, since anything matching the tag must switch to the constant too. Some comments, such as the one in the recorder screen, still name the old string and could be updated. A test should check that deleting from the playback screen still triggers a list reload.